Several Robolectric test classes each define their own private helpers: one to build and set up an activity, one to read a Firestore document, and one to write a product into the realtime database. This duplication should be consolidated so the tests share one implementation and stay consistent when the setup changes.

In AuthJobsTest, the start helpers build an activity with Robolectric.buildActivity(...).setup().get(), and doc reads a document through the db field with a().getResult(). ShopFormsTest has the same pattern for the vendeur collection as shopDoc. ShopPagesTest and ProductScreensTest call buildActivity inline and write products by hand through DatabaseProvider under produit_all/produits. The shared Steps class already holds reset, idle and answer, so I'm moving start, doc and a product-saving helper there as public statics. The tests can then import them statically, and the Robolectric and DatabaseProvider imports they no longer use can go.

The shared doc cannot rely on a test-local db field. It has to call FirebaseFirestore.getInstance(), and that is probably the same instance db refers to, though I should check. Call sites such as doc("vendeur", uid) keep their current semantics. This change adds no behaviour, so the existing tests just need to compile and keep passing unchanged.